Switching away from a coupon tab before its list has finished loading can crash the app. The background load keeps running after the tab's screen is gone. When it reaches the network call or the result handling, it touches the missing activity. Leaving a tab early should be harmless, and returning to the first tab should still show its first ten coupons.

In OnlineStoreoffer, both AsyncTasks (the first-page load and the load-more one) run their work in doInBackground and then update the views in onPostExecute. Neither method checks whether the fragment is still attached. When the pager moves away, getActivity() becomes null. The view updates, starting with rootView.findViewById on the progress bar, then probably run against a detached fragment, and any later getActivity() use likely throws. The other coupon fragments (AllOffer, Home, LocalStoreoffer, CitywiseCoupon) follow the same pattern, so each gets the same treatment.

I'll return early when getActivity() is null: at the top of doInBackground, returning null, and at the top of onPostExecute. Cancelling the task from the fragment's lifecycle would also work, but it spreads across more methods. The guard is local and also covers the case where detachment happens mid-request. One edge case: in the load-more task, an early return in doInBackground skips current_page += 1, so the page counter does not advance for an abandoned load. I'll add a test that flips the tabs quickly before the first load, then checks that no uncaught exception occurs and that the first tab still shows ten titles.